The bold arrow-right-small icon and several sibling icons and settings defaults refer to colours, stroke caps and joins through opaque calls like `Color.b.a()`. Nobody can tell what is drawn, and these references may not resolve. They should use the named Compose constants so the code reads clearly and builds.

Today the `ArrowRightSmall` builder sets the path's fill to `SolidColor(Color.b.a())` and its cap and join to `StrokeCap.b.a()` and `StrokeJoin.b.a()`. These names are unclear. They hide the intent and probably depend on helpers that may not exist in the project. The sibling icons (`ArrowRight`, `ArrowLeft`, `Question`, `Acceptance`, `ModerateThunderstorm`) use the same pattern, and `CEMOSUISettings` defaults use calls like `Color.d()` and `Color.h()`. So I'll fix this as one consistent sweep, not just here.

For a filled glyph the usual values are `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`, and I'll use those. The stroke width, miter, fill type, viewport and path commands stay as they are, so the arrow keeps its shape and its vertically centred tip. I'll check that `Color`, `StrokeCap` and `StrokeJoin` are already imported. A test should confirm the module compiles and, if possible, that the built vector's path fill is solid black.